The click handler for the SSO login button in SSOLoginActivity is named `setSsoLoginButtonClick`, which reads like a setter and matches nothing else in the class. It should follow the same pattern as `emailLoginButtonClick`, so the code is clearer and handler names stay consistent.

In SSOLoginActivity, the method bound with `@OnClick(R.id.sso_login_btn)` is `setSsoLoginButtonClick`. It logs the click and opens the external browser at `BuildConfig.SSO_LOGIN_URL`. The "set" prefix suggests it assigns something, but it is really a click handler. The sibling handler in the same binding is `emailLoginButtonClick`. I will rename the method to `ssoLoginButtonClick` and leave its body unchanged.

The view binding class calls the handler by name. Inside the `DebouncingOnClickListener.doClick` it calls `target.setSsoLoginButtonClick()`, and it passes the description string "method 'setSsoLoginButtonClick'" to `Utils.findRequiredView`. Both must change along with the activity, or the call fails to compile and the missing-view error message names the wrong method. The field binding for `ssoLoginButton` and the debouncing stay as they are.

Other callers of the old name probably don't exist, but I'll search the project to be sure. A test should confirm that clicking `sso_login_btn` still reaches the handler and opens the SSO URL.